Several files reach generated resource IDs through per-type aliased imports such as `R.id as ViewIds`, `R.string as StringIds`, `R.attr as ThemeAttrs`, and `StringIds2` for strings. The most affected is the ad container view, which carries five of these. The aliases vary from file to file, hide that the values are Android resources, and make lookups hard to search. I want each of these files to use the standard `R.<type>.<name>` form so they read like normal Android code and are easier to follow. Runtime behaviour must not change.

Today `AdContainerView` imports five nested classes of `com.zenrinia.immoweb.R` under aliases: `ThemeAttrs`, `ViewIds`, `LayoutIds`, `StringIds` and `ThemeStyles`. They are used throughout. The init block calls `setId(ViewIds.adContainer)` and resolves `ThemeAttrs.adContainerTheme`, falling back to `ThemeStyles.Theme_Target_AdContainer` when the attribute is not defined. It inflates `LayoutIds.view_loading_container` and looks up the label, title and ad-container views by `ViewIds`. It sets titles from `StringIds`, reads `ThemeAttrs.adContainerVisibility`, and the debug overlay and `ad` getter use `ViewIds.adContainerDebugView` and `ViewIds.adContainerAd`. Each reference is correct, but a reader has to map each alias back to its resource type, and the alias names differ between files.

Nothing is broken. The need is readability and consistency. Resource aliasing is unusual in Kotlin Android code. A search for `R.id.adContainer` currently misses these usages, and a name like `ThemeStyles` gives no sign that it is `R.style`.

I'll replace the five alias imports with a single `import com.zenrinia.immoweb.R` and rewrite every use as `R.id.…`, `R.attr.…`, `R.layout.…`, `R.string.…` or `R.style.…`. I considered importing each nested class directly without an alias. I rejected it because bare `id` and `string` would be even less clear and could clash with local names. Qualifying through `R` is the idiomatic form and matches what the rest of the project probably expects. Only the expression changes. Control flow stays the same, including the ordered find-by-id checks, the theme fallback, and the guard against adding the debug overlay twice.

One edge case is name collisions. The file also imports `unnamed.AdContainerDelegate as DefaultDimensionProvider`, and that alias stays as it is. If another `R` were already imported here, or a member named `R` existed, the bare `R` would be ambiguous. I need to check the full import list before relying on it. In `NotificationInfoBalloonFactory`, `StringIds2` is an alias for `unnamed.StringResourceIds`, not for the app's `R.string`. That one is a different class, so it must stay. Only `R.bool as BoolIds` changes there. I should also confirm that each of these files depends on the module that generates `com.zenrinia.immoweb.R`, which it already must, since the aliases point at it.

The same cleanup applies in the balloon factories. `GScoreInfoBalloonFactory`, `PScoreInfoBalloonFactory` and `MeasureRegisterInfoBalloonFactory` alias `R.string` as `StringIds2`. `ClassifiedBindings` aliases `R.dimen` as `DimenIds` for `corner_round_medium`. Each gets the plain `R` import and qualified references. Other files that use these aliases probably need the same treatment. A project-wide search for `import com.zenrinia.immoweb.R.` followed by `as` will find them.

A successful compile is the main check, because any missed alias becomes an unresolved reference. Beyond that, a test of `AdContainerView` should confirm the container still gets the `adContainer` id and inflates the loading layout. It should also confirm the title text matches `loading_container_title`, that the theme falls back when `adContainerTheme` is not defined, and that calling `addDebugView` twice adds only one overlay. For the balloon factories, a test can assert that `getTitleResId()` returns the expected `R.string` values.